The test host only cleans up a test's leftover windows when the next `Host` is built, by detaching the previous instance's activity windows from a static reference. The cleanup depends on construction order and on a global. It never runs after the last test, and it lets one test's teardown happen inside another test's setup. Each test should drop its own attached activity windows when it ends. That way no late answer or layout pass on an old screen runs against the next test's fresh state.

Right now `Host` keeps a static `last`. Its constructor walks `last.activities` and calls `removeViewImmediate` on any decor view still attached to a window, then makes itself `last` before it resets the modules' static state. So a test's windows live until the next test class instance is built. Cleanup is a side effect of a constructor, state is shared through a static field, and the final test's windows are never detached. That ordering is fragile: it assumes JUnit builds the next instance before the old windows can do harm, and it mixes teardown with setup.

JUnit already offers a per-test lifecycle hook, so I'll have `Host` extend `ExternalResource` and move the detach loop into `after()`. Each test then cleans up only its own `activities`. The static `last` and the constructor's cleanup go away, and the constructor goes back to resetting module state. Its doc comment should stop promising the removal of the previous windows. I keep the `isAttachedToWindow` guard, since an activity that was finished or destroyed may already have had its decor view detached from the window.

Each test class has to register the field as a `@Rule`, which means it must be `public`. The ones I know of are MainTest, SignupTest, PicsTest, ActvideosTest, BiografiTest, YourpmTest, ShownewsTest, VideoplayerTest, ShowbioTest, ActPishTest and FirebasemessagingTest. I should check for any other users of `Host`. A test should pin down that once a test ends, none of its activities' decor views are still attached. It should also check that a delayed callback from one test no longer touches the next test's screens.